When a gun is reloaded from the off-hand, the server sends the updated stack with its new reload timer as the main-hand item. The off-hand copy on the client never gets the timer, so the reload animation that depends on it does not start. The client should receive the stack in the hand it is really held in, for this weapon and for the others that share this reload flow.

Right now, after the reload timer is set, SawWeaponItem always sends a ClientboundSetEquipmentPacket for EquipmentSlot.MAINHAND with a copy of the stack. The comment notes that the client check in m_6883_ depends on seeing that timer. If the weapon sits in the off-hand, the packet writes the copy into the client's main-hand slot and leaves the off-hand stale. That breaks the animation check and probably also shows the wrong item in the main hand for a moment.

I'll choose the slot by comparing sp.m_21120_(InteractionHand.OFF_HAND) to `stack` by reference. If they match I send OFFHAND, otherwise MAINHAND. A reference check fits because `stack` should be the live held instance. An equals-style comparison could pick the wrong slot when both hands hold identical guns. The fallback to MAINHAND keeps current behaviour for the usual case. I'll reword the comment to say "held stack", and the other weapon items already have the same edit. A test should reload with the gun in the off-hand and confirm that the client's off-hand stack, not the main-hand one, carries the new timer.